Several screens and dialogs check whether a list is empty through a helper whose class and method names (x_2.r) say nothing about what they do. Anyone reading the template detail screen, the selection dialogs or the field editors has to look up the helper just to follow a simple guard. The wanted outcome is that every such guard reads plainly as an "is this collection empty" check, with each screen behaving exactly as it does today.

Right now the template detail activity calls x_2.r on the full list, on the top-level categories, on each set of second-level categories and on each set of indicators. The same call guards lists in the grade, teacher, student, assessment-system, age-group, theme, grade-semester and simple-list dialogs, the text input dialog, and a few activities. Comments near these calls, such as the one saying an empty or null template list yields an empty adapter list, suggest that r is a null-or-empty test on a collection. The blankj utilcode package already offers that check under a readable name, CollectionUtils.isEmpty, so I will call it directly instead of adding a wrapper of my own. Every call site keeps its negation and its branch as is.

This should change only names, not behaviour. I still need to confirm that the helper I switch to treats null the way r does, since several callers, AgeGroupDialog among them, probably receive null lists. Files that import x_2 need their import updated, and files that use the fully qualified name just need the new name. More files than the ones I have listed probably use x_2.r, so I will search the whole project for remaining uses. A test should check that null and empty lists take the same early-return or skip paths as before and that non-empty lists still build the same items. The empty-list adapter refresh in this activity is a separate issue that this rename does not touch.